ExhibitionDetailsActivity's injection callback implements a local listener interface instead of the standard AndroidX context-available listener. So it cannot be registered as the activity's context-available callback, and dependency injection isn't tied to that lifecycle event. Injection should run when the activity's context becomes available.

Right now HiltInjectCallback implements contextlisteners.ActivityInjectListener and overrides a no-argument onContextAvailable(). Its body injects only when activity.injected is false, and it casts the activity to ExhibitionDetailsActivity. The sibling injectors have the same problem. Each uses an ActivityInjectListener from one of several packages, with one of several method names (inject, onSubmit, onAvailable, onInject, injectActivity). Because these ad-hoc interfaces don't match the real callback type, none of them can be handed to the activity's context-available registration. I'll make HiltInjectCallback implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). I'd rather do that than wrap the local interface in an adapter, which would only add a layer over a contract AndroidX already defines.

The Context parameter isn't needed, since the callback already holds the activity. The injected guard stays as it is, so a repeated callback still won't inject twice. In several siblings the component's inject call also takes the activity now, so this file's component call probably needs checking too. The registration site in Hilt_ExhibitionDetailsActivity still needs a look to confirm it passes this callback to the listener registration. A test should check that the first context-available callback injects the activity and that a second callback does nothing.